Looking up the NPCs for a mission currently gives nothing useful, because the mission-to-NPC lookup is never filled in when the pack loads. A mission's NPCs should come from the NPC groups that the mission's map groups name. If several map groups of one mission name the same NPC group, that group's NPCs should be listed only once. Separately, asking for a clan super reward with an unknown reward id currently throws instead of returning nothing. Both lookups should return sensible results for any id that the datapack data allows.

In the `NPCPack` constructor, `npcsByMissionId` is created as an empty `HashMap` and then left empty. Every mission therefore looks as if it has no NPCs. Elsewhere, `findClanSuperReward` calls `clanSuperRewardsByRewardId.get(rewardId).stream()` straight away. The null check only covers a null `rewardId`, so a reward id with no entry hits a null map value and throws, where it should return null.

The data that links missions to NPCs already exists in two files. `map_groups.json` assigns map groups, some with a mission id, to an NPC group id. `npc_groups.json` lists the NPC ids that belong to each NPC group. I plan to load both through their loaders, `MapGroupLoader` and `NPCGroupLoader`, in the constructor, alongside the other loaders. First I gather, per mission id, the set of NPC group ids its map groups name. Then I expand each group into its `NpcTemplate`s through the existing `npc` map. I collect group ids into a `Set` rather than a list. If I appended each map group's NPCs directly, a mission whose two map groups both name the same group would list those NPCs twice. The requirement is "each group once", so I deduplicate at the group level and not by NPC. That way I don't make assumptions about whether one group may repeat an NPC.

Edge cases. Map groups with a null mission id are skipped, since they belong to no mission. A group id named by a map group but missing from the NPC groups data expands to nothing, via `getOrDefault` with an empty list, so there is no exception. Group ids come from a `HashSet`, so the order of NPCs across groups is not fixed. Callers and tests should not rely on that order. A mission with no map groups gets no entry in `npcsByMissionId`. What `getNpcTemplatesByMissionId` returns for such a mission still needs a look. An NPC id in a group with no matching template would put a null into the list. That depends on the data being consistent and is worth checking against the datapack.

The reward fix is small: replace the bare `get` with `getOrDefault(rewardId, Collections.emptyList())`. The stream then finds nothing and `orElse(null)` returns null, matching the other no-match cases. The constructor also needs imports for `Collections`, `HashSet`, `Set`, the two loaders, `MapGroup` and `NpcGroup`. Test fixtures probably need `map_groups.json` and `npc_groups.json` entries.

Tests should cover these cases:
- A mission "m1" whose two map groups both name the same NPC group "ng1" yields NPCs 1 and 2 exactly once. Comparing a sorted list rather than a set makes a duplicate show up as a failure.
- A second mission "m2" yields only NPC 3.
- `findClanSuperReward("unknown", 1, 1)` returns null instead of throwing.